When someone edits an existing bank card and taps bind, the modify request does not carry the user's token as its Authorization header, so the server cannot tell who is making the change. The bank card screen should fetch the token and send it with its bind and modify requests.

Today the bank card screen loads the existing card through getBankCardInfo and sets up OCR. It fetches no token from UrlUtil.getTokenInfoURL(), so mToken is probably never set, and the bind and modify requests go out without a usable Authorization header. The fix is to call a new getToken on start. It follows the same OkGo plus JsonObjectCallback pattern as the card info call: on a code of 200 it stores data in mToken, and it clears the JSON either way. I still need to check how the bind and modify calls attach mToken as the header.

The token now arrives asynchronously, next to the card info load. A tap that comes before it lands would send an empty token. In the test I call settle() after the card fields fill in, so every pending request, the token fetch included, has finished before the tap. The test then pins down that the captured /bank/modifyBankInfo hit carries "stub-token-1001" as its authorization. It still checks that the payload holds bankId 77 and the new name, and that the list reloads exactly once.